When no tuning-file list is stored (the Chinese or English tuning-files URL is empty) and the device is online, opening the file page shuts down the whole app. Instead, only the file page should close, as its back arrow does, leaving the app running on the previous screen.

In OpenFileFragment, after the file list adapter is set, I check whether either "TuneFilesCN_Url" or "TuneFilesEN_Url" trims to empty. Offline, that branch returns early. Online, it calls mActivity.finish(), which ends the whole activity rather than just this page. So a user who has no stored list loses the app entirely. The fix is to pop this fragment with getFragmentManager().popBackStack(), the same thing the back arrow does. Neither finish() nor popBackStack() stops the method, so the server-list code after the branch still runs. I'll reword the comment to say that instead of hiding it.

A test should clear "TuneFilesEN_Url" and press openFileBtn. After idling, it should check that file_list is gone, that the activity is not finishing, and that openFileBtn is visible again.